There is no way to wipe all locally stored data at once, for example when a user logs out. We need one call that empties every table (tasks, comments, attachments, clients, actions, notifications and the rest) so a new session never sees the previous user's records.

Right now the database implementation sets up its helper and the invalidation tracker. It has no operation that empties the schema, so callers would have to delete table by table through each DAO. That is easy to leave half done. I want a single override that clears every table. It should refuse to run on the main thread through assertNotMainThread, since a bulk delete is blocking work. It should also run inside a transaction, so a failure partway rolls everything back and never leaves a partly cleared store.

Order matters. I delete dependent tables before the tables they point to: attachments before comments, comments before tasks, and client actions and locations before clients. Otherwise foreign keys would probably reject the deletes. I still need to check that these ten table names match the schema and the invalidation tracker's list. Any table added later has to go here too. A test should fill every table, call the clear, and assert that all are empty. It should also assert that calling it on the main thread throws.